The random-item reward code in RandomG gives each item's ItemStack a name like SMSword, SMSwordq, SMSworda, SMSwordaa, SMSwordaaa and SMSword12, whatever the item actually is. The stack picked from the list is called itm. Only the first one is a sword, so anyone reading or changing the loot table has to trace each line to learn what it builds. Please rename these locals so each one says which item it holds: the sword, chestplate, boots, helmet, leggings, fishing rod and the picked item. Enchantments, item types, list order and the drop chance must all stay exactly as they are.

Right now the handler clears the items list and adds a golden apple. It then builds six enchanted pieces of gear, each in its own local: an iron sword with DAMAGE_ALL 1, an iron chestplate with PROTECTION_ENVIRONMENTAL 3, iron boots with PROTECTION_FALL 2, a diamond helmet with DURABILITY 1, iron leggings with PROTECTION_EXPLOSIONS 2 and a fishing rod with DURABILITY 2. Each is wrapped in a new ItemStack and added to the list. After those come arrows, TNT and the other entries. A Random picks one entry by index, it goes into the player's inventory, and a delayed task later takes the player out of players. The trouble is only the names. SMSword followed by letter or number suffixes tells you nothing about the item, and itm is a needless abbreviation.

I'll rename each local after the item it holds: sword, chestplate, boots, helmet, leggings, fishingRod, and item for the pick. I'm going with the simplest option. I could move the gear into a helper or a table of material and enchantment pairs, but that changes the code's structure and goes beyond a naming cleanup. I'm also leaving the new ItemStack(...) copy on each add alone, even though it looks redundant. Removing it could change behaviour if anything later edits the stacks, and behaviour must stay identical.

I need to make sure every use of each old name changes along with its declaration: the declaration, the addUnsafeEnchantment call and the items.add call. After renaming, none of the new names may clash with another variable in scope. A variable called item or sword elsewhere in the method would break the build or shadow something. The parts of the method I'm touching don't declare either name, but I still need to check the rest of the method to be sure. p, players and the Runnable that captures p are untouched. The item variable isn't used inside the Runnable, so the rename doesn't affect what it captures.

The comment saying each list entry is equally likely, so an item added twice like CAKE has twice the chance, stays true. I'm not changing the order or number of adds, and I'm not changing how r.nextInt(items.size()) picks the index. No other file refers to these locals because they are method-local, so nothing outside this method needs to change.

Tests can't see local names, so a test should pin down behaviour instead. The list should end up the same size and in the same order as before. Each gear entry should keep its material and its enchantment with the same level. The pick should still be a uniform index over the list. In practice that means compiling and comparing the built list, since the rename should make no difference at runtime.